In ResourceArchive, the two methods that hand back a single resource's bytes store them in a local named data2. That name sits right next to the archive's own data buffer and reads like a second copy of it, which makes the copy and read logic easy to misread. The local should get a name that says it holds one entry. Behaviour must not change.

In the in-memory lookup, I map idx through mapIndex and take the length from the gap between consecutive offsets. I then copy that slice out of the field data, starting at offsets[myidx] minus offsets[0], into a new array called data2, print a warning if it stays null, and return it. The stream-based lookup also uses data2: it reads a length with readInt and fills the array with readBytes. The only trouble is that data2 sits beside data. In the arraycopy call the source and destination look almost the same, so it is hard to tell which one is the archive and which one is the result.

I'll rename the local to entry in both methods and change nothing else. Renaming the field would be the other option, but it probably has more users across the class, so it is riskier. The null check, the swallowed exception, the message text and the return values all stay as they are. The existing tests should pass without changes. If any check is added, it should be that both lookups still return the same bytes for a known index.